The principal app's homework module uses class names that carry a stray "1" suffix: Homework1Contract, Homework1PresenterImpl and Homework1Adapter. No other homework variant exists, so the suffix only suggests a duplicate that isn't there and makes the code harder to navigate. The homework classes should have plain names that match the activities using them, and behaviour should not change.

HomeworkActivity extends BaseMvpActivity typed on Homework1Contract.HomeworkView and Homework1PresenterImpl. It builds its list with Homework1Adapter, whose click lambda opens HomeworkWriteActivity with homework_id when isPublish is "0". HomeworkDetailActivity, HomeworkReleaseActivity, HomeworkWriteActivity and the release and write presenters all refer to Homework1Contract's nested interfaces as well. I'm renaming the contract, presenter and adapter classes, and their files, to drop the suffix. Every reference in those activities and presenters has to change together, or the build breaks.

I'm keeping this to a pure rename. The adapter's constructor signature and listener stay as they are. The layout R.layout.item_homework1 keeps its name, because renaming a resource would touch XML and R references beyond this scope. It could be done separately. After the rename I still need to search the rest of the project for leftover "Homework1" type references, for example in manifests or other modules. No behavioural test is needed. A clean compile, plus the list screen still routing unpublished items to the editor, is what to check.